When the login screen closes, its pages (login, register, find-password, receive-code, find-password-code and reset-password) stay subscribed to the app's event bus. They go on receiving events after the screen is gone, and the bus keeps them and their context alive. Separately, when the find-password request comes back with an error, the transparent waiting dialog stays open over the screen. Both pages and dialog should end cleanly with the request or the screen.

Today `onDestroy` unregisters only the activity itself from `Controller.eventBus`. Each page object registers itself on the bus when it is built in the setup code, and nothing ever unregisters it, so destroying the screen leaves all six on the bus. `listView` does not help here because it holds the Views the pages return, not the page objects that are subscribed. So I keep a separate array of the six page objects, filled right after the last page is built and before the adapter is set. In `onDestroy` I walk it and unregister each one that `isRegistered` reports. The check matters because a page may already have left the bus. `receiveCodeView` and `findPwdCodeView` are static fields, but the array holds the instances built for this screen, so they get cleaned up too. Making each page clean up after itself would be harder, since they are plain objects with no lifecycle of their own. The activity builds them, so it should end them.

In the find-password response handler, `PromptManager.closeTransParentDialog()` runs only when `event.error == 0`. The comment there even notes that the error branch leaves the dialog open. I close it in the else branch as well, before the server-error toast, and drop that comment. A test should open the login screen and check that all six pages are registered. Then it should finish and destroy the screen and check that none of them is registered.